The singleton field in ThreadUtil is called `thread`, which reads as if it held a Thread rather than the ThreadUtil instance itself. That misleads readers. As part of a wider tidy-up of confusing names in the util classes, the field should have a name that says what it holds.

ThreadUtil uses double-checked locking. It has a public static volatile field, currently named `thread`, and a lazy `getInstance()` that checks for null, synchronizes on the class, checks again, and creates the object. The field holds a ThreadUtil, while the real worker is the single-thread `services` executor. So the name `thread` suggests the wrong thing. The same cleanup is going on elsewhere, for example the misspelled `isEmprty` and the `key1`/`key2` parameter names in SPUtil.

I'm renaming the field to `instance`, the usual name for a singleton field, and updating every use in `getInstance()`. The volatile modifier and the locking stay exactly as they are, so behaviour doesn't change. The field is public, though, so any caller that reads `ThreadUtil.thread` directly probably needs updating too. I still need to search the project for that. A compile of the whole project is the real check. A test only needs to confirm that repeated `getInstance()` calls return the same object.